When the sign-in or register form passes validation, the click handler starts a background task whose class name says it retries a sync. It actually carries out the login or registration with the form states. The misleading name sends readers to the wrong place when tracing sign-in. The task and every reference to it, including the header comment, should be named for what it does.

In mode 0, once validation passes, the handler sets busy to TRUE and calls CoroutineLauncher.launch on the scope with a new SyncRetryTask. The task gets vm, the trimmed mobile, kit, family, pass, register, name, ref, error and busy. Nothing about that job is a sync retry, and the header comment repeats the wrong name. I am renaming the class to LoginTask. The constructor arguments, their order, the trailing null and the launch flag 3 all stay exactly as they are, so behaviour does not change.

Renaming is better than adding a comment. The class name is what shows up in traces and when someone searches for where login happens. The class itself is renamed in its own file, and I still need to check that nothing else refers to SyncRetryTask, for example other handlers or a real sync path that used it. A plain rename has no edge cases. The existing tests only need to compile and pass, and they should still confirm that a valid submit sets busy and launches the task with the same arguments.